Tapping the search field in the Giphy results menu fires the keyboard-mode post and the -17 key sequence on every touch event: down, each move, and up. A single tap then triggers the action several times. It should happen exactly once per tap.

The onTouch listener on the EditText returns true, so the field never gets the touch itself. On every call it posts a KeyboardModeEvent carrying the current mode, then sends -17 through actionListener as sendKey, sendKeyEvent and sendKeyState. It never checks the action, so a tap with a few move events repeats the whole sequence several times. The comment even says it runs for every event of a gesture. I'll wrap the post and the three sends in a check for MotionEvent.ACTION_UP. I'll keep returning true for every event, so the EditText still doesn't take focus or the caret from down or move.

I pick ACTION_UP rather than ACTION_DOWN because it fits a completed tap. A cancelled gesture then does nothing. actionListener is still read at touch time, so a listener set later still takes effect. I'll update the comment to say it runs once per tap. A test should send down, move and up, and check that exactly one mode post and one send of each kind happen. It should also check that a gesture ending in cancel sends nothing.